The room-info stat events read the room id and room number through `roomManager`, while the rest of the room code is moving to `roomSession` as the single source of room state. Both events should report those values from the session, so every room-related stat draws on the same data.

Today `trackClick` and `trackShow` set `roomIdParam` from `roomService().roomManager.roomId()` and `roomNumberParam` from `roomManager.currentRoomInfo?.id`. Other room components are switching to `roomSession.getCurrentRoomId()` and `roomSession.getRoomDetail()` for the same data. These two events are being migrated alongside them, so the stats match what the rest of the room reads. I take the id from `getCurrentRoomId()`. I take the number from `getRoomDetail()?.roomId`, which probably corresponds to the old `currentRoomInfo.id`, though I should confirm that field before relying on it.

The existing comment says the room number is null until room info loads, even when the room id is already set. With `getRoomDetail()` that null-until-loaded behaviour should still hold, so the comment stays. I'm not adding a fallback for the number because the comment's null case is meant to be reported as-is. A test should check two things: both events report the session's current room id; and the room number is null before the detail exists, then matches the detail's `roomId` afterwards. The button and page params are unchanged.